When the SLS config refresh comes back with an answer that parses but is incomplete, for example one with no token, the SDK still stores and applies it. The credentials already in use get replaced, and analytics uploads then fail. This affects the cloud game SDK's analytics service and the older SLS analytics service alike. An incomplete answer should be treated as a failed refresh: the current config and credentials stay in place, and the listener gets the usual failure code. The SDK analytics test should show that a tokenless refresh leaves the stored access id unchanged.

Today SlsConfigCallback parses the response into a CGSLSConfigObject. As long as the object is non-null it assigns it to service.mCgSlsConfigObject and calls updateConfig(), with no isIllegalConfig check. RemoteLogConfigCallback has the same pattern. It fills in logProject and logStore from the formal values and then assigns and applies the object in the same branch. A server answer that omits securityToken or token therefore parses fine and overwrites working credentials with a config that cannot authenticate. Because refreshes also happen after an unauthorized upload, one bad answer can leave the SDK stuck without valid credentials.

CGSLSConfigObject already has isIllegalConfig(), so the fix is to gate the assignment on it in both callbacks. I could patch the stored fields piecemeal or fall back to the old token, but that would mix credentials from two answers. Rejecting the whole object is simpler and matches how a missing config is handled already. In SlsConfigCallback the rejected case falls into the existing else branch, which reports -1 to mOnInitListener. I'll change that comment to say "no complete config" so the meaning stays accurate. In RemoteLogConfigCallback I'll close the project/store block first, then test non-null and legal before assigning. I still need to check what isIllegalConfig considers illegal, to be sure the tokenless case is actually caught. I also need to make sure the isRefreshingToken flag still gets cleared on the rejection path, or later refreshes might be blocked.

For tests, the SDK analytics test already proves a first successful refresh stores token "new" and access_id "id2". I'll pull the config JSON into a variable so I can replay it without the token and with accessKeyId "id3". Then I call refreshSLSConfigInfo reflectively on BaseCGAnalyticsService.getInstance(), wait until isRefreshingToken is false, and assert access_id is still "id2". That last assertion is what pins down the behavior.

The SlsAnalyticsService test needs its config answer to be switchable per test, reset in setup. A new case strips securityToken, calls refreshSlsConfig, confirms the POST arrives, polls until isRefreshingToken drops, and asserts mCgSlsConfigObject.token is still "tok".